The forms list adapter fills empty mail and name fields with the logged-in user's email and display name. That prefill code has to keep working, and keep building, against the current basic form field view. Otherwise logged-in users have to retype details the app already knows.

In onBindViewHolder-style code, when the user is logged in and the bound text is not valid per Utils.isStringValid, the adapter checks the field's formsFieldType. For MAIL it assigns GBAppUser.instance().email to the GBFieldBasic through Kotlin property syntax (`text =`), and for NAME it assigns displayName the same way. Property syntax only works if Kotlin can pair a getter with a setter of a matching type on GBFieldBasic. The field view's text accessors probably no longer line up that way, so the assignment breaks or resolves to something other than the field's own setter.

I'll call setText explicitly in both branches. That targets the method directly and doesn't depend on how Kotlin synthesizes the property. Reworking the field class to restore the property would touch every caller. The conditions and the empty else branch stay the same, so behaviour should not change. A null email or displayName now goes straight into setText, and I still need to check whether its parameter accepts null. A test should bind a MAIL field and a NAME field with empty text while logged in and assert the user's email and name appear. It should also check that neither field is touched when the text is already set or no one is logged in.